Converting between Simplified and Traditional Chinese through the sheet-level entry points does not always act on the sheet the caller passes in. It acts on whatever sheet is currently active in that sheet's workbook. When the given sheet is not the active one, the wrong sheet's cells get converted, while link refreshing still targets the requested sheet. The conversion should operate on the sheet passed in.

Both public conversion methods take a sheet. They hand sheet.getWorkbook() to applyConversion, which then calls bookView.getActiveSheet() to pick the sheet for convertCellContents. LinkOps.refreshLinksInRect is called with the original sheet, though. If a caller targets a background sheet, the cell contents of the active sheet get converted, and links are refreshed on a sheet that never changed. The bug is the lossy round trip from sheet to workbook and back to the active sheet.

I'll make the core conversion take a Sheet directly and derive the workbook from sheet.getWorkbook(), since it is still needed for resetting the view through getDocument().getSystem() and probably for the audit step. I'll keep the workbook-based overload, which just forwards the active sheet, so any callers that really mean "the active sheet" keep their behaviour. It still needs checking whether such callers exist. A test should convert a sheet that is not active and assert that only that sheet's cells change, and that the active sheet is untouched.